The binding classes set text through an unclear helper, m1.e_2.e, instead of the standard data binding adapter. That makes it hard to tell what the calls do or to check their behaviour. Text binding should go through the well-known TextViewBindingAdapter.setText everywhere, with the same results.

In ComplianceItemBinding's executeBindings, valueView, descriptionView and captionView get their text through m1.e_2.e. Each call sits under its own dirty-flag mask: 0x29, 0x25 and 0x23. The helper's name says nothing, so a reader cannot tell it is meant to be the data binding text setter. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I'm not writing a local wrapper, because the library adapter is the documented behaviour, and it probably skips redundant setText calls when the text is unchanged. I keep the masks, and the separate listener handling for valueView, exactly as they are.

The same swap is needed in many other bindings, and some of them also use m1.f_2.c and m1.c_2.a. I'm assuming those map to ViewBindingAdapter.setOnClick and ImageViewBindingAdapter.setImageDrawable, but that mapping still needs a look. A test should pin down that a null item produces empty or null text, and that a text-only change leaves the click listener in place.